MacAuthenticator only works with the project's own Authenticator interface and MacEngine type, so code written against Tink cannot use it. I want it to be a Tink Mac backed by a Tink Prf, with callers using computeMac and verifyMac. Behaviour must not change. Every tag is still produced at the size checked when the object is built, and sizes under 10 bytes are still rejected. An engine that cannot produce a tag must still fail at construction, and a mismatched tag must still be reported as "invalid MAC". The point is to share one MAC abstraction with Tink-based code.

Today the class wraps a MacEngine and calls cipher.tag(tagSize, data) in two places. The constructor rejects a tagSize below 10 bytes and then computes one tag over empty input, so an unusable engine fails early. computeMac asks for a tag at tagSize. verify recomputes the tag over the data, compares it with IconCache.isEqual, and calls Preconditions.fail("invalid MAC") on a mismatch. Why the comparison lives on a class called IconCache is unclear. Either way, nothing here fits Tink's Mac contract.

I'll have the class implement com.google.crypto.tink.Mac and hold a Prf. I'll rename verify to verifyMac so it matches the interface; computeMac already has the right name. The comparison moves to Tink's Bytes.equal. A Prf takes its arguments as compute(data, size), the reverse of the old tag(size, data), so I'll add a small Kotlin function that does the mapping and call it from both places. I could call cipher.compute directly from Java, but Prf.compute declares GeneralSecurityException. I'd then have to widen every throws clause or wrap the exception. Kotlin has no checked exceptions, so the helper lets me keep the existing narrower clauses. Narrower clauses are still legal overrides of Mac's methods, and whatever the Prf throws still propagates.

The edge cases to keep are the 10-byte minimum and the construction-time probe. The probe now matters more, because a Prf may not support the requested output size, and that should show up in the constructor rather than on first use. I should also check what Preconditions.fail throws, since Tink callers probably expect a GeneralSecurityException when verification fails. Elsewhere, callers of verify and anything that passes a MacEngine or expects an Authenticator need updating. The Tink dependency must be on the build path, and whether Authenticator, MacEngine or IconCache.isEqual still have other users needs a look.

A test should pin down these points:
- computeMac returns exactly Prf.compute(data, tagSize).
- verifyMac accepts that tag and rejects a tag with one flipped byte, reporting "invalid MAC".
- The constructor rejects a tag size below 10.
- The constructor surfaces an error from a Prf that cannot produce the requested size.